The custom video player screen misbehaves around the "video finished" report. Each time Back is pressed during playback or the video completes, a new background thread is started to send the report, and none of them ever stop, even after the screen closes. When the report fails, the "no connection" dialog is built from that background thread rather than the UI thread. And going back to the index afterwards does not clear the screens above it. I want the report sent without leaking threads, the retry dialog shown reliably, and a clean return to the index.

Right now completeVideo marks the current module viewed and then starts a fresh HandlerThread every time it is called, overwriting mThread. Back during playback and completion can each call it, so a Looper thread is left running for each call and is never quit, even in onDestroy. noConnectionDialog dismisses and creates Dialogs directly, but r1 calls it from the worker thread, off the UI thread. In the handler case that opens IndexActivity, FLAG_ACTIVITY_CLEAR_TOP is set only after startActivity has already used the intent, so it has no effect.

I keep the one-thread-per-call shape and quit the previous mThread before making a new one, and I quit the last one in a new onDestroy. Reusing a single long-lived thread would also work, but it changes more of the flow. quit() drops queued messages but does not stop a runnable that is already running, so a post that is in progress still finishes. For the dialog I wrap the whole body of noConnectionDialog in runOnUiThread rather than routing through a message to a handler. That leaves every caller as it is. Inside the Runnable, `this` no longer refers to the activity, so the Dialog has to be built with CustomVideoActivity.this. The flag fix is just setting CLEAR_TOP before startActivity. One open point is a failure dialog that arrives after the activity is finishing. That still needs a look.

The other players (YouTubeActivity, YoukuActivity, PlayerwYoutubeAPI) use the same pattern and get the same treatment. A test should check four things: after two triggers only one reporting thread is alive, none is alive after destroy, the failure dialog is created on the main looper, and the index intent carries CLEAR_TOP when it is started.